On tablets, when a course card with no minor buttons is followed by one that has them, the divider above the minor buttons stays hidden. Phones show it correctly. The pad layout should show the divider whenever minor buttons are visible, whatever card was shown before.

When a card's minor list is empty, the card-display code hides `minorFuncs`, and the divider probably goes hidden somewhere on that path too. When the minor list is not empty, `minorFuncs` becomes visible again, but only the non-pad branch sets `dividerView` back to VISIBLE. The pad branch either reuses the existing `ExpandListMinorGridAdapter` or creates a new one, and in both cases it leaves the divider as it was. Because the panel view is reused between cards, a pad card with minor buttons that follows one without them inherits the hidden divider.

I'll move the `dividerView.setVisibility(View.VISIBLE)` call out of the phone branch so it runs right after `minorFuncs` is made visible, before the `isPad` split. That covers both pad sub-paths without adding a call to each, and phones keep the same behavior. A test should inflate the pad layout's `vg_right_content` panel and call `CardAdapter.showCard` with `isPad` true twice on the same panel: first with a card that has only a major entry, then with one that has a minor entry. It should then assert that `v_expand_items_divider` is VISIBLE.